The camera's tilt speed is kept in several separate float fields on MoveSpeed, so the one-time tilt reset changes a value that the zoomFloat updates never read. The reset should actually affect the camera update, with one tilt-speed value used everywhere.

Today resetCameraTilt, when the key matches and SceneLocation.cameraDirtyB is false, sets that flag, enables InterfaceDrawer, and moves MoveSpeed.cameraTilt halfway toward -12. But the zoomFloat updates read other fields. One uses MoveSpeed.moveSpeed and another uses MoveSpeed.speed, and MoveSpeed also declares cameraSpeed. These four floats probably stand for the same tilt speed, so the reset never reaches the code that applies it.

I am folding them into cameraSpeed, documenting it, and pointing the reset and both zoomFloat updates at it. I am not keeping aliases, which would just reintroduce the drift. Removing the other three fields means every remaining reference to them elsewhere has to move to cameraSpeed, and the compiler will flag any I miss. I still need to check that code holding keys or halving the value per tick uses the same field.

A test should pin three things. A first call with cameraSpeed 0 leaves it at -6 and sets cameraDirtyB. A second call changes nothing. The resulting value feeds the zoomFloat step.